The account and import screens take their no-argument callbacks in two project-specific interface types, ActionCallback and Callback0, used interchangeably for the same job. These types need to go so that the account sheet, import screen, row helpers and the variant-rendering AccountScreenContent all agree on the one standard no-argument function type that Kotlin callers already pass. Callers should be able to hand a plain Kotlin lambda to these screens without wrapping or casting. Sheets, dialogs, rows and buttons must open, close, submit and finish exactly as they do now.

Today AccountSheet takes onClose and onAddAccount as ActionCallback, and ImportScreen takes onDone as ActionCallback. Inside ImportScreen, the local done wrapper is an ActionCallback: it calls controller.restart() and then returns onDone.invoke(). The dismiss and close lambdas are typed as Callback0, and each returns UnitValue.INSTANCE after clearing confirming or selected. So one file mixes two callback types that both have an invoke returning a value. The same split shows up in the helpers these screens call into: ThrowHelper's itemRow, button, importInput and importResult, AccountRows' startRow, accountRow and actionRow, and AccountScreenContent's variant-3 constructor and its casts in cases 1 and 2.

I am settling on kotlin.jvm.functions.Function0 everywhere. The other choice would be to collapse one house type into the other, but that still leaves callers adapting lambdas at the Kotlin boundary. Function0 is what Compose and Kotlin code hand over natively, and there is nothing of our own to keep in sync. Because the lambdas already return a value (UnitValue.INSTANCE, or whatever onDone.invoke() yields), their bodies stay the same. Only the declared types change, and this file gains the Function0 import.

The risky part is AccountScreenContent. It stores callbacks in untyped fields and casts them back per variant: contextValue in case 1, and secondValue and thirdValue in case 2. If any producer still passes the old type while the cast expects Function0, it fails at runtime rather than at compile time. So every place that builds these variants and every consumer has to switch together. AccountToggleAction is cast to Function0 before it goes to SparkleIcons.toggleRow, so it probably has to implement Function0 now, and that needs a look. Other callees also still need checking: TextComposables.clickableRow, Buttons.iconButton, Interactions.clickable, and the sheet and dialog helpers.

Tests should render the account sheet and confirm that closing and adding an account invoke the passed lambdas. The import screen's done path should restart the controller before calling onDone. Dismissing the confirm dialog and closing a row's dialog should reset their state. Toggling the switcher in the sheet header should go through without a ClassCastException.